Observing one stamp card by id promises a non-null card, yet the repository can emit no card and the lambda already passes null through. The use case's type should admit a missing card instead of misrepresenting it, and it should match the current repository contract.

Today ObserveWeldeTorByIdUseCase.observe calls telleNiaRepository.observeWeldeTor and runs mapFlow over it. The lambda does weldeTor?.mapWithStoreData(storesRepository), so a null card stays null. The return type, though, is Flow<Result<WeldeTor>>, which tells callers a card is always present. The repository interface now exposes observeWeldeTorById returning Flow<Result<WeldeTor?>>, so the call has to follow that name. The list use case is moving from mapFlow to mapData as well, so I do the same here.

I widen the return type to Result<WeldeTor?> rather than dropping or failing on null. That keeps the documented pass-through behaviour honest, and it leaves callers to decide what a missing card means. Callers of observe that assume a non-null card will probably need a look. A test should check that a null card from the repository comes out as null and is not enriched, and that a present card gets store data.